When a call's state changes, the main activity gets updated, but the communication side panel, if it is open, keeps showing stale call information until something else refreshes it. Call updates should also refresh that panel right away, so what the user sees matches the current call.

Right now ActiveCallsController.onCallUpdated posts a single action to the UI thread: activity.onCallUpdated(call). Any CommunicationFragment hosted by the activity under the tag "COMMUNICATION_FRAGMENT_TAG" is never told about the change, so its call-related view goes stale. I'll keep the existing activity callback and, in the same runOnUiThread block, look up that fragment through the activity's support fragment manager. If the result is a CommunicationFragment, I call refresh() on it. Doing this on the UI thread, right after the activity update, keeps the ordering the same and keeps all fragment access on the main thread.

The instanceof check also covers the case where no panel exists, since findFragmentByTag then returns null. I need to confirm that refresh() exists on CommunicationFragment and can run when the fragment is added but has no view, or else guard against that case. A test should update a call while the panel is open and then check that the panel shows the new state. It should also cover an update arriving when no panel exists, which must not crash.